The order screen's submit handler in OrderFrag is named signUp, even though it validates and sends a product order rather than registering an account. The name misleads anyone reading or changing the order flow. It should carry a name that matches what it does, with the click binding and comments that mention it kept consistent.

Today the method on OrderFrag that runs when tvOrder is tapped is called signUp. It logs an "order_check" event, copies the text fields into the order, checks each field and sends the request only when every check passes. That is an order submission, not account creation. The name was probably carried over from a registration screen. I'll rename it sendOrder. That keeps it a verb and describes the request it ends in, and I'm not restructuring the validation.

The rename needs more than the declaration. The generated view binding names the method in the "method 'signUp'" description and calls target.signUp() in the click listener, so the call must change or the build breaks, and the description should change to match. This is probably a ButterKnife @OnClick annotation, which still needs a look. Two comments also name the method: the one explaining that -1 marks gender, state and city as unchosen, and the one about the "0" prefix counting toward the 10-character phone check. I'll update both so they don't point at a name that no longer exists. Behaviour doesn't change. A quick check that tapping tvOrder still reaches the validation and send path is enough.